When StyledTextPaint receives a brush or decoration kind it does not handle, it calls a reporter and then carries on silently, leaving the paint partly updated. An unhandled case should instead fail loudly right at that point, like an exhaustive `when` would.

Today, in the brush-applying method, a brush that is not a ShaderBrush at that point triggers ErrorReporter.report() and then returns early, so the paint keeps whatever shader state it had. Further down, in a second method, an unmatched case also calls ErrorReporter.report() and then falls off the end. Both spots are the fallthrough of what is meant to be an exhaustive dispatch. If the reporter returns normally, the caller never learns that it passed an unsupported value, and the text draws with stale styling.

I'll replace each report call with a thrown kotlin.NoWhenBranchMatchedException and add that import. This matches the other classes that are moving to the same pattern. The early return after the brush check becomes dead code and goes away. Rather than converting these to no-ops, I'm making the failure explicit. A test should pass an unsupported brush subtype and confirm that the exception is thrown. It should also confirm that the supported brushes still apply as before.